The login screen test only checks the forgot-password label. It does not check that the account and password fields show their prompts. If those placeholder hints are missing or wrong, users get empty boxes with no guidance and nothing in the tests catches it. The test should confirm both hints.

The test builds LoginActivity with Robolectric and asserts that tv_forget shows login_page_forgot_pwd. It then waits for the region list to put "USA+1" in tv_country and types a number into set_account. Nothing checks what the empty fields tell the user, so the account and password prompts could disappear without any failure. I want the test to pin that set_account's inner edit text has the global_enter_account_tip hint and that set_pwd's has global_enter_pwd_tip.

Both fields are SuperEditText wrappers, so I read the hint through getEdContent() and not from the wrapper view. The hint is a CharSequence and may be null, so I wrap it in String.valueOf to make a null compare as the text "null" instead of throwing. I place the checks right after the forgot-password assertion, before any text is typed, because the hint is what the empty field shows. Expected values come from string resources, not literals, so the test follows future wording or translation changes. If the layout does not yet set these hints, it will need a look so the new assertions pass.